The cargo guide (GUIA) PDF printer sets up several fonts it never uses. Their names suggest black text, but some are actually printed in CMYK colours, and the one font really used has the vague name `blackFont`. Anyone editing the guide layout has to work out which font is live and what colour it prints in. I'd like the font setup trimmed to what the guide actually uses, with a name that says what it is. The printed guide must look exactly the same as now: Courier, 14 pt, bold, black. The other PDF reports need the same cleanup.

Right now the guide printer declares four fonts before it opens the document. The one named `blackFont7` is Helvetica 8 normal in `CMYKColor(255, 0, 0, 0)`. `blackFont12` is Courier 12 bold in `CMYKColor(0, 255, 0, 0)`, and `blackFont14` is Courier 14 bold in `CMYKColor(0, 0, 255, 0)`. The fourth, `blackFont`, is Courier 14 bold in `BaseColor.BLACK`. Every paragraph I can trace in the copy loop passes `blackFont`: the asterisk separators, the company header, the guide fields, the sender and consignee blocks, and the costs and signature section under the `FACTURAR_A` check. The three CMYK fonts look like leftovers from a template. Their names are misleading, because one of them doesn't match its point size and none of the three is black.

The risk is confusion rather than wrong output today. Someone who reaches for `blackFont14` expecting black bold Courier gets coloured text. Someone who reaches for `blackFont7` gets 8-point Helvetica. I want one font left, with a name that describes it fully: Courier, 14, bold, black. `blackFont14` fits that description, so I am redefining it with `BaseColor.BLACK` and pointing every paragraph at it. I am also using `FontFactory.COURIER` instead of the literal "Courier", to match the declarations already in `PrintPDFExtractoVehiculo`. That constant names the same standard Courier font, so the rendered face should not change. Once the CMYK fonts are gone, the `CMYKColor` import is unused and can go as well.

There were other options. I could keep the name `blackFont` and just delete the coloured declarations. The catch is that the sibling reports (`PrintPDFInventario`, `PrintPDFGuiasEntregadas`) are getting the same treatment, and there the surviving fonts are named by size, such as `blackFont14`, `blackFont7` and `blackFont12`. Using size-based names in every printer makes them read the same. I could also pull the fonts into a shared helper. That would be a larger refactor than this cleanup calls for, since each report uses a different mix of sizes.

The edge case I have to rule out is any existing use of the old `blackFont14`, `blackFont12` or `blackFont7` somewhere else in this method, for example near the QR code at the end. If the old yellow `blackFont14` was used anywhere, redefining it as black would quietly change that output, and a use of `blackFont7` or `blackFont12` would stop compiling. I need to search the whole file for these names before renaming. Paragraph text, layout, the null checks on `DIR_EMPRESA`, `TEL_EMPRESA`, `RESOLUCION`, `REMISION_NO` and `DESC_SEGURO`, and the `toString()` calls that throw on null all stay as they are. This is a font rename only.

Besides this file, the other report printers get the same sweep. In `PrintPDFInventario`, the headers move from `blackFont14xx` to `blackFont14` and the rows from `blackFont` to `blackFont7`. In `PrintPDFGuiasEntregadas`, `blackFontxx` becomes `blackFont12`. In `PrintPDFExtractoVehiculo`, the red, green and blue fonts and the unused `blackFont7` are dropped. Each of those files also loses its `CMYKColor` import. There are probably more printers in the project with the same boilerplate, and they still need a look.

For testing, the first check is that the project compiles with no remaining reference to `CMYKColor` or to the removed font names. Beyond that, a test should generate a guide for a tuple with `FACTURAR_A` set to "D" and with every optional field filled. It should then confirm that every text run in the PDF uses Courier-Bold at 14 pt with a black fill, and that the text content is the same as before. A second case with `FACTURAR_A` null should pin down the shorter guide the same way.